NodeCursor no longer matches the renamed layout model. Its table-row handling, both when it starts from the context's root node and when it advances, still uses the old accessors. Those are the table link on the owner, the line box's first renderer's element, and the node's span. The class needs to follow the current field names and types so that it compiles again and steps through table rows the same way as before.

Today NodeCursor walks layout parts. When a part has type flag 8, it treats it as a table row. It casts to LayoutNode10, takes the owner as a LayoutNode6, reads its tableNode to get the TableLayoutNode, and finds the LineBox. It then checks BitMasks.isMarked on line.firstRenderer.element's type code. When advancing, it adds currentNode.span to the position. The model has been reshaped: LayoutNode6 now reaches the table through owner, the renderer exposes its first child rather than an element, and the node's length is called extent. ChainSegmentLayout is being changed the same way: it uses ((LayoutNode6) ...owner).owner and ((Span) owner.firstRenderer.firstChild).getTypeCode(). I'll follow that pattern so both walkers agree.

This is a rename and retype, not a change in behaviour. The null-line and marked-line exits still return false without touching currentNode or position. The skip is still read before currentNode is replaced. The cast of firstChild to Span assumes that first child is always a Span; ChainSegmentLayout makes the same assumption, but it probably still needs a check. A test should walk a table row with a marked and an unmarked first span, and confirm the position grows by the extent of the node being left.